Each view model passes differently named arguments to initiateRequestWithReceivedSuccess: request/success/error in some, requestDataFlow/setupView/setupError or requestBlock/requestAllRight/requestAnyError in others. All call sites should use one consistent set of names, so the shared request helper reads the same everywhere.

MerchantContactViewModel.loadContactList calls initiateRequestWithReceivedSuccess with named arguments request, success and error. Other view models call the same helper with requestDataFlow/setupView/setupError, requestBlock/requestAllRight/requestAnyError, or request/onReceivedSuccess/onInterceptedError. The helper is being given a single signature of block, onSuccess and onError, probably in a shared base class. Once it is, any call site that still uses an old name will not compile, so every caller has to move together.

Here only the names change. The lambda bodies stay as they are: the paging call to getMerchantRelationship, the mapping of records, setting _contactCount to total + 1, and the error path that prefers the failure's own message. Positional arguments would also compile against the new signature, but named arguments keep three lambdas readable. Other call sites, such as FailureRecordViewModel's toast and the FailureRecordModel field names, change elsewhere. The real check is that the whole project compiles. Beyond that, a test only needs to confirm that the contact list, the count and the error message still come out the same.